The paging state in the category templates view model (current page, next page URL, last-page flag, fetching flag) is reached only through setter and getter functions. Callers must use calls like isLastPage() where plain properties would read more naturally. The state should be exposed as ordinary Kotlin properties, with paging behaviour unchanged.

Today CategoryTemplatesViewModel updates its paging state through setFetchingData, setNextPageUrl, setLastPage and setCurrentPage. The screen reads it through isLastPage() and isFetchingData(). These are Java-style accessors around what is really simple mutable state. I want that state as Kotlin properties that the screen reads directly, for example !model.isLastPage && !model.isFetchingData. The view model then assigns to them: isFetchingData = true before the try and false in finally, this.nextPageUrl = nextPageUrl where the parameter shadows the property, isLastPage = nextPageUrl == null, and currentPage += 1.

Behaviour must not change. The early return on isLastPage || isFetchingData still has to drop duplicate calls. The finally block still has to clear the fetching flag after an error. refreshTemplates still has to reset currentPage to 1, clear isLastPage and nextPageUrl, and empty the list before fetching. The property declarations probably live in a shared interface or base class, which needs updating along with the screen's two call sites. While in the screen I'm also renaming the TemplateItem argument to template. Tests should check that a null next URL stops further fetches, and that refresh restarts from page one with no leftover URL.